When a SpawnZone is copied, its cuboid and Pokémon entry lists come back unmodifiable, so adding or removing entries through the getters on the copy throws. A copy should be fully editable, so callers can tweak a duplicated zone without rebuilding its lists.

Right now copy() filters out nulls, deep-copies each SpawnZoneCuboid and SpawnZonePokemonEntry, and collects them with Stream.toList(). That call returns an unmodifiable list. The Javadoc even warns that adding through the getters throws. So anyone who duplicates a zone and then edits it, say in an editor or a command that clones a zone and adds a cuboid, hits an UnsupportedOperationException. The fix is to wrap each result in a new ArrayList so the copy holds ordinary mutable lists. I also want to update the Javadoc to say the lists are mutable.

I keep the stream as it is, so null dropping and deep copying stay the same. Only the container type changes. I could switch to Collectors.toCollection(ArrayList::new), but wrapping toList() is just as clear. It needs the java.util.ArrayList import, which still needs a check in the file. A test should copy a zone, add to and remove from both getCuboids() and getPokemon() without error, confirm nulls are still dropped, and confirm that editing the copy leaves the original's lists unchanged.